The shared test helper that drives the running JavaFX program is too thin for the new UI tests covering the main page's QSO jobs, export, and peer sync. These tests need to pick items from list dialogs, read and close message boxes, find controls inside a window (including inside scroll panes), check whether a window with a given id is showing, and press buttons in untitled windows. They also need to call helpers from code already on the FX thread without deadlocking. Finally, a test run should not write files into the developer's working directory; it belongs in the temporary home.

The helper class Fx starts the program once. It sets user.home to a fresh temp directory made with Files.createTempDirectory, points udxlog.httpbase at a dead local port unless a test set it already, and calls main.main. After that it offers fx, which posts a Callable with Platform.runLater and waits on a CompletableFuture. It also offers run, window, waitUntil and press, where press finds a button by text in a titled window and fires it. That is enough for simple clicks. The new tests for saving QSOs, exporting and peer sync drive dialogs that the current helpers cannot reach.

The first gap is user.dir. Only user.home is redirected, so anything the program resolves against the current directory lands in the checkout. I expect some paths are relative, probably log or setup files, but that still needs a look. Setting user.dir to the same temp home keeps a run self-contained. Changing user.dir at runtime does not move the JVM's actual working directory, so it only helps code that reads the property. It is cheap, though, and it matches how home is handled.

The second gap is reentrancy. fx always posts and then blocks. If a caller is already on the FX application thread, for example code inside a run block or a handler that calls back into a helper, the future can never complete because the thread it waits for is the one blocking. Checking Platform.isFxApplicationThread and calling the step directly removes the deadlock and changes nothing for calls from the test thread.

The rest are finding helpers. nodes gathers every node of a type in a titled window. It walks getChildrenUnmodifiable, and it also descends into ScrollPane content explicitly, because a ScrollPane's content may not appear among its children before skinning. The contains check stops duplicates when both paths reach the same node. choose waits for the list window of the program's input list, then selects by index and fires OK. It identifies that window as a showing Stage with the right title that holds a ListView and an OK button, because a plain title match could hit the wrong window. message waits for a titled window, joins the text of its Labels, presses the given button and returns the text, so tests can assert on the wording. It catches exceptions from window inside the wait, since window may throw while the box is not up yet. showing checks whether any window holds a node with a given fx:id through lookup. pressAny finds and fires a button by text across all showing windows, for dialogs without a title. The dialog waits use timeouts of 10000 or 15000, in line with the existing waitUntil usage.

I keep the node walk separate from lookup. Some tests use CSS-class lookups, but finding a button by text means walking the tree anyway, and collect reuses the same walk. I write the java.util and control types fully qualified to avoid touching the class's imports.

For verification, the new test classes exercise all of this. The QSO test saves with today's UTC date and a time a minute ago and reads the SQLite rows back. The peer sync test settles conflicts in the duplicates dialog, which relies on choose and message. A small direct check should cover two things. Calling fx from inside run must return instead of hanging. A control inside a ScrollPane must be found by nodes.